Several of our Robolectric test classes carry their own private copies of the same small helpers. The repair-record tests have a private routine that waits for the no-icon message dialog, reads its text, taps its button and waits for it to close. The medical-record tests already expose a `toast()` helper that probably does much the same. The parcel tests have their own private routine for drawing a stroke on the signature pad. These copies can drift apart and make the suites behave differently. Each of these interactions should have one shared implementation that every suite uses.

Right now `RepairRecordTest` defines a private static `dismissMessage()`. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `text_alert_dialog_toast_no_icon_message`. It then reads that text view, clicks `button_alert_dialog_toast_no_icon_message`, waits until the dialog is no longer showing, and returns the text. Five assertions depend on it: the thanks message after creating a record, the upload-success message, the validation messages inside the `submit` consumer, the please-input-memo prompt, and the no-permission message. `MedicalRecordTest` already has a public static `toast()` that the other suites can reach. I still need to confirm that it does the same job for the same dialog layout: return the message text and leave the dialog closed. The name suggests it does, but I'll check it before relying on it.

The problem is duplication, not a bug. Two helpers that drive the same dialog can drift. One might stop waiting for the dialog to close, and then a later assertion would see a stale `getLatestDialog()`. Keeping a single version means a fix to the dismissal logic reaches every suite. So I'll delete `dismissMessage()` and statically import `MedicalRecordTest.toast`. Every call site then just swaps the name, and the expected strings stay exactly as they are.

I could instead move the dialog helper into `AppDriver`, which already holds shared pieces such as `waitUntil`, `waitFor` and `pickFromGallery`. That would arguably be a cleaner home than another test class. But `toast()` is already public and already used where it lives, and moving it means touching `MedicalRecordTest` as well. Importing it keeps this change small. The signature-pad stroke is a different case. `PackageRecordTest` keeps it as a private `draw(FingerPaint)` with no public twin anywhere. It does belong in `AppDriver` as a general helper that takes a `View`, because `dispatchTouchEvent` is all it needs. `PackageRecordTest` then drops its `SystemClock` and `MotionEvent` imports, and `AppDriver` gains them.

The edge case I care about is the validation loop in the `submit` consumer. It advances the clock by three seconds, clicks submit and expects a message each time. If `toast()` ever returned before the dialog had closed, the next iteration could read the previous dialog and get a false match. So `toast()` must keep waiting for dismissal, as `dismissMessage()` did. The no-permission check also asserts afterwards that the list fragment is still active. That only works if `toast()` waits on the same no-icon message layout rather than some other dialog.

After removing the helper, `Dialog` and `ShadowDialog` may no longer be used in `RepairRecordTest`. Those imports need a look and can go if nothing else uses them. Test classes importing from each other is a mild coupling I accept for now. If more suites start reaching into `MedicalRecordTest`, moving `toast()` into `AppDriver` is the natural next step.

For verification, the existing assertions are the pin. Each of the five repair-record message checks should still pass with the same expected resource strings. In the parcel tests, `paint.isTouch()` should still be true after the shared stroke and false after the clear menu item. The signature submit path should still finish the activity with `RESULT_OK`.